Non-square bitmaps look wrong in CircleImageView. The shader scales only by the bitmap's width, so a wide or tall image is not filled correctly and sits off-centre under the circle. The bitmap's shorter side should fill the view's shorter side, and the image should be centred so avatars and photos of any aspect ratio crop cleanly.

Right now updateShaderMatrix computes a scale of size divided by bitmap.getWidth() and applies no translation. It only builds a matrix when the bitmap's width or height differs from size. A tall bitmap therefore fits its width but spills vertically from the top-left corner. A wide bitmap fits its width, so at that scale it is shorter than the view. It never fills the circle, and it is anchored at the top-left. I probably also mis-handle a square bitmap in a non-square view, because the early condition skips it even though it needs centring.

The fix is centre-crop semantics. I take the maximum of the two axis ratios so that both dimensions cover size, then post-translate by half the leftover of getWidth() and getHeight(). A wide bitmap is then shifted left and a tall one shifted up. I add getWidth() != getHeight() to the guard so that a bitmap already equal to size still gets centred in a rectangular view. The size == 0 early return stays. I also update the javadoc example. Tests should check a 200x100 bitmap in a 100px view, which should give a scale of 1 and a −50 x-translation. They should also check a tall bitmap and a square bitmap in a non-square view.